When the app starts without a network, or the network drops, the station lists stay empty even after the connection comes back. The user has to refresh by hand or restart the app. Lists that came up empty while offline should load again on their own once the network returns.

Right now the activity has empty onNetworkLost and onNetworkRestored hooks, so coming back online does nothing. A list fragment whose first load failed or came back empty while offline keeps showing nothing. I'll have the activity record that the network was lost. Then, on restore, it walks the fragments in getSupportFragmentManager() and asks each XRadioListFragment to reload if it is empty. Keeping the flag means only a real loss-then-restore triggers this, not every restore callback that arrives without a prior loss. I'll reset the flag before looping.

The check belongs in the fragment, in a reloadIfEmpty method. It should only act when the data is marked loaded, the list isn't offline data, and the items are null or empty. That way lists that already show content aren't reloaded, and a load in progress isn't restarted. The fragment then calls startLoading(false, true). Probably only top-level fragments are visited, so nested child fragments still need a look.

The test should launch with the server down and no active network, and assert the list is empty. Then it should restore the server and network, send a CONNECTIVITY_ACTION broadcast, and expect the top chart to appear.